The retail station products screen misbehaves in several ways. After a reload, the category tabs from the previous load remain. The grid/list toggle shows the general grid preference rather than the retail-station one. Regular, non-reward products in the cart show their reward-point quantity instead of their actual quantity. The screen crashes when no category has products, when it should show an empty list and the "no content in category" message. The reward-points total also loses earlier items when a reward product's quantity exceeds the maximum. All of these need fixing so the screen is stable and its totals are correct.

In the refresh path, the fragment clears listAllProducts before calling callProductList(), but it leaves binding.tabs alone. When the list is rebuilt, the tabs are probably added again on top of the old ones, so clearing the tab layout belongs next to the list clear. The switch icon is set from CommonUtils.getGridViewDisplay, which is the general preference. This screen should read the retail-station preference, getRetailStationGridViewDisplay, so the icon matches how this list is actually laid out. That helper still needs a check that it exists and is written to when the user toggles.

In the cart merge, the branch for products where getRewardProduct is "No" and getRegularProduct is "Yes" reads rewardPointQty from the cart entry. That is the wrong field for a purely regular item. It should read qty, with the same isEmpty guard and Double.parseDouble. The reward-only and mixed branches keep their existing fields.

After the rebuild, the code calls listAllProducts.get(0) twice: once for the adapter and once for the empty check. The existing comment admits this throws when there are no categories. I'll take the first tab's products once, falling back to a new empty ArrayList when the outer list is empty. That one value feeds refreshList and the tvNoProductFound check, so the empty state now shows the category message instead of crashing. I prefer this to returning early, because the search filter still needs to be reapplied and the adapter still has to be emptied from the previous load.

In the reward-points total, the branch for a reward-only product whose quantity exceeds max assigns consumeRewards to rewardsPoints. That throws away everything summed for earlier products. The other branch already uses +=, so this one should add too. Tests should cover these points. A reload should leave exactly one set of tabs. A regular cart item should show its qty. Zero categories should show an empty list with the message. Two reward products where the first exceeds max should produce the sum of both contributions.